ElementFactory has two public methods for fetching a child by index: getPage, which only forwards to getElement, and getElement itself. The duplicate entry point makes the API noisier and invites confusion about whether they differ. The factory should expose one accessor, and every caller should use it.

Right now getPage in ElementFactory is documented as "Same as getElement" and just returns getElement(index). SheetPaintListener calls getPage twice. The first call is in the viewMode == 1 check that compares the result by identity against form.currentPage, and that check decides whether the overlay runs. The second call reassigns sheet so the page width can be read. Keeping the alias and marking it deprecated would leave two names doing the same thing, so I'd rather delete it and point the callers at getElement. Because the alias only forwarded, the same object comes back, so the identity comparison still behaves exactly as before. I also update the comment above that check so it names getElement.

Other callers of getPage elsewhere in the project probably exist and have to move too, or the build will break. I still need to search for them. For a test, I want to check that the overlay is still skipped when currentPage is the very object that getElement(pageNumber) returns, and that it still runs when it is not. Index handling doesn't change: getElement is 1-based and throws when the index is out of range or the document is null.